The search result list setters take over the caller's list when their own list is empty. Later pages are then appended into a list the caller still holds and may change or reuse. Each setter should copy incoming results into the controller's own list, and the caller's list should never be written to.

Today setCatalogList, setStoreList and setOfferList test whether the controller's list is empty. If it is, they replace the field with Collections.synchronizedList(l), which wraps the caller's list without copying it. Otherwise they call addAll. So after the first page the controller and the caller share one backing list. Later pages get appended into the caller's object, and anything the caller does to that list shows up in the controller's data. The simplest fix is to drop the empty branch and always addAll into the controller's own list. That copies the elements and keeps whatever list type the fields were built with; how the fields are initialised, and whether their synchronization still holds, needs a look.

The same wrap-then-append pattern exists in StoreDetailsController and DiscoveryController, so I fix those alike and update their Javadoc. Duplicates still pile up across calls, and clearing stays the way to replace the data. A test should pass a list, then add more pages, and check that the caller's list is unchanged. It should also check that changing the caller's list afterward does not change the controller's data.